When the user's seat section changes, the stadium map and path calculation in the host activity are often not refreshed. In other cases they are rebuilt from the database even though the section is unchanged. The map should reload the section exactly when the section actually differs from the one already loaded, and skip reloading otherwise.

Three places in WeltazoHostActivity decide whether to load a Section from SeatManifestDatabase, based on getSection() and the stored currentSection. The first check is inverted. It reloads when currentSection is null or equal to sectionName, so a real change of section is skipped and an unchanged one triggers a reload. The other two compare strings with !=, which is reference comparison. Equal names that are different String instances count as different, which causes needless database lookups. That may also be why the inverted first check went unnoticed.

I'll use !sectionName.equals(currentSection) in all three places. sectionName is already known to be non-null, because it gets .equals("") just before each check, and equals(null) returns false, so the null case still loads. I could also write an Objects.equals form, but calling it on sectionName is simpler and consistent. Tests should cover a first load with currentSection null, a repeated identical name held as a separate String instance (no reload), and a changed name (reload).